The OTP dialog's resend and lockout timing is broken. After three attempts the user can stay locked out indefinitely because the counter never resets, and the remaining delay can go negative. The debug logs for the counter and delay never appear. Typing or editing a six-digit code can trigger more than one verification, and a pending verification can still fire after the dialog's view is gone. The SMS-retrieved receiver also accepts the broadcast from any sender. The wanted outcome is a lockout that ends once its window has passed, logs that actually print, exactly one verification per completed code, and SMS codes taken only from the Play services SMS Retriever.

The remaining-delay computation reads the attempt counter `c` and the stamp `s` from prefs and computes the elapsed time `d`. Its two guards compare `lockoutMillis > lockoutMillis - d` and `resendDelayMillis > resendDelayMillis - d`, and both reduce to `d > 0`. Any stamp in the past therefore returns the window minus `d`, even after the window has passed, so the result goes negative. The reset of `SK_OTP_COUNTER` and `SK_OTP_STAMP` runs only when `d <= 0`, which in practice means no elapsed time or a future stamp. Once a user reaches three attempts, the counter stays at three. I want the guards to ask whether time is actually left, `lockoutMillis - d > 0` and `resendDelayMillis - d > 0`, and I want the reset tied to the lockout case, so it runs when `c >= 3` and the window has elapsed. When `c < 3` and the resend delay has passed, nothing is reset, and the function falls through to whatever it already returns after these checks.

The logging calls use `Timber.tag(...)`, which only sets the tag for the next log call and writes nothing. That is why the counter, stamp and delay values never show up. Switching both to `Timber.d` makes them print.

The text watcher creates a fresh `Handler()` and posts `verifyOtp()` every time the text length hits six. Anyone who edits a digit, or pastes over a full code, within that second queues several verifications. Nothing cancels them when the view is torn down, and `verifyOtp` probably touches the view. I considered checking the length inside the runnable instead. Keeping one handler and one runnable as fields is cleaner. Every text change removes any pending run, and reaching six characters posts one for 1000 ms later. Only the last complete entry is verified, and `onDestroyView` can remove the same runnable so nothing fires afterward. I call `super.onDestroyView()` after the removal.

For the SMS receiver, `registerReceiver` currently takes only the filter for `SmsRetriever.SMS_RETRIEVED_ACTION`. Passing `SmsRetriever.SEND_PERMISSION` as the broadcast permission, with a null handler, limits delivery to broadcasts sent by a holder of that permission, which is how the retriever is meant to be registered. `onStop` unregisters the same receiver object, so it should not need to change, though I will confirm that.

Tests should pin down the delay function at its boundaries. With `c >= 3` and `d` below the lockout, the result is positive and equals the lockout minus `d`. When `d` equals or exceeds the lockout, the result falls through and both prefs are reset to zero. With `c < 3`, the result behaves the same way against the resend delay but leaves the prefs alone. No input with a past stamp should yield a negative delay. For the watcher, reaching six characters and then changing the text within a second should lead to at most one `verifyOtp` call. Destroying the view before the delay elapses should lead to none.